Dragging a slider in the frame editor makes the print preview re-render on almost every intermediate value. That wastes work and makes the editor feel sluggish. The preview should render only once the edits stop changing for a moment. Separately, the editor's initial edits are currently seeded by writing state directly during composition. That seeding should happen in a way that doesn't mutate state mid-composition.

In FramePrintPreview, a LaunchedEffect keyed on source.value and state renders the frame print as soon as either key changes. It calls renderFramePrint through withContext(Dispatchers.Default). During a slider drag, state changes continuously, so render after render starts. Each one is cancelled by the next key change, but only after it has already begun. My fix is to add a short delay before rendering, which I'll call PreviewSettleMillis. Because LaunchedEffect cancels the previous coroutine when a key changes, the delay works as a debounce for free, with no need for an extra flow or snapshotFlow/debounce pipeline. I'll use about 150 ms. The existing CancellationException handling won't see cancellation during the delay, which sits before the try, though I want to confirm it rethrows. The one cost is that the first preview also waits that long.

In FrameEditor, the line that assigns editsState.value when it is null and start exists runs during composition, which writes state mid-composition. I'll move it into a LaunchedEffect keyed on start. The null check stays, so later start changes won't overwrite edits the user has made. Tests should check that a burst of state changes produces a single render after settling, and that edits seed once.